The family details screen misbehaves around pausing and a few data edge cases. If it is paused while the family list is loading, the spinner can stay on screen. The load is dropped, and the list never arrives after coming back. When the server returns an empty list, the old rows stay visible. Editing a non-nominee member after a nominee can leave the percentage field shown with the previous value. The screen should recover its list after a pause, never leave a stuck spinner, show an empty list when there are no records, and show a percentage only for nominees.

Right now onPause clears isActivityOnFront and then cancels everything tagged with tag_string_req. The cancellation stops the Volley listeners from running, and those listeners are where dismissDialog is called. Even if they did run, dismissDialog does nothing once the flag is false. So a dialog opened by showDialog before the pause is never closed. The flag is only set back in onStart, so a pause followed directly by a resume leaves it false. Nothing re-sends the list load that the pause cancelled, and the screen comes back without its data.

I'll keep a reference to the last list load in a field, assigned right after it goes to the queue in getEmployeeFamilyDetail. A new onResume sets isActivityOnFront to true and calls getEmployeeFamilyDetail again if that request reports isCanceled. In onPause, dismissDialog has to run before the flag is cleared, because the guard in dismissDialog would otherwise skip it.

I prefer this over simply loading again on every resume. Reloading every time would fire a network call on each return to the screen even when the data is already there. Checking isCanceled limits the retry to the case where the pause actually killed the load. A load whose answer was already delivered has probably left the queue, so it is not marked cancelled. Only the list load is tracked this way. A save cancelled by a pause is not re-sent, and I should confirm that this is acceptable. The other screens with the same pattern (PF, ESIC, reference) get the same treatment, and the showDialog doc comment should mention onResume as well as onStart.

Two data problems sit alongside this. In the response handler, listFamily.clear() only runs inside the branch where jsonArray.length() > 0. An empty array therefore leaves the previous rows in place, for example after a record is deleted. Moving the clear ahead of the length check fixes that. I still need to check that the adapter is refreshed on the empty path too, not only after the loop. In the edit-fill method, only the nominee branch touches edit_text_percentage. For a non-nominee, the field keeps whatever an earlier edit left: enabled, visible, and holding another member's percentage, which could then be sent on save. An else branch should disable it, set it to GONE and clear its text.

Tests should cover these cases. Pausing while the list load is in flight should leave no dialog showing. Resuming should send the load once, and resuming after a completed load should send nothing. An empty JSON array should produce an empty list. Loading a non-nominee record after a nominee one should leave the percentage field hidden and empty.